The meetings intervals settings view still drives its loading indicator through the older LoadingView calls (start, finish and cancel loading). Those calls are being replaced by a simpler show/hide contract on LoadingView, so this view has to move to it. Showing the settings screen, finishing a load and hiding its content should all behave as they do today.

Right now MeetingsIntervalsSettingsView calls startLoading() on the LoadingView in showLoading(), finishLoading() in hideLoading(), and cancelLoading() in hideContent(). The LoadingView component is moving to a plain show()/hide() pair, probably with the old three-method API going away, so every caller needs updating. Here showLoading() maps to show(). Both hideLoading() and hideContent() map to hide(). That merges the finish-versus-cancel split, and the KDoc on hideContent() still says it "cancels loading instead of finishing it," which is no longer accurate, so that comment needs rewording. I should check whether finishLoading() did anything that cancelLoading() skipped, such as a completion animation, and whether hide() keeps that. The visibility toggles on the info container, the loading view and the ErrorView stay as they are, so the layout behaviour should not change.

Other callers of the old LoadingView methods across the project probably need the same swap, and I will have to find them. A view test should check three things: after showLoading() the loading view and the container are visible and the error view is gone; after hideLoading() the container is gone; after hideContent() the container is gone too.